The player service gates API-level features on bare integers such as 26, both when it creates the notification channel and when it chooses a Notification.Builder constructor. The same bare-number habit appears across the app's other version checks. These literals hide which Android release each check refers to, which makes them easy to misread or mistype. The checks should name the release they mean and behave exactly as they do now.

In PlayerService there are two places that compare Build.VERSION.SDK_INT against the literal 26. The first is in setup, where the NotificationChannel with IMPORTANCE_LOW is created only on that level or above. The second is where the notification is built, and it picks the Notification.Builder(this, CH) constructor there, or the plain one otherwise. Both checks are correct. The problem is readability: 26 carries no meaning on its own, and the comment only partly explains it. I'll replace each literal with Build.VERSION_CODES.O, which equals 26, so the behavior is unchanged.

I'm not wrapping this in a helper or a shared constant. The platform already names each level, and a plain in-place swap keeps the check easy to follow at each call site. The same treatment applies elsewhere. ArtCache's thumbnail check at 29 becomes Q. In MainActivity, 33 becomes TIRAMISU for the permission checks, 29 becomes Q for the content URI, and 31 becomes S for the is_recording filter. No test should need to change, since the values are identical. At most, a build on devices on either side of each boundary confirms that nothing regressed.